The helper that surfaces worker failures is named like a background reporting service, but it presents a module error to the user, probably as a dialog. Its name also doesn't match the dialog helper next to it in the exception-handling package, WarningDialog. Anyone reading the calibration code, such as LightFrameCalibrator or the bias, dark and flat calibrators, has to open the helper to learn what happens on failure. Give it a name that says what it does and matches its sibling. Every worker should still report failures exactly as now, with the same module labels and the same cancellation behaviour.

Today every SwingWorker in the calibration pipeline handles failure the same way. It calls get(), in done() or in the orchestrating LightFrameCalibrator. On an ExecutionException it passes the exception and a module label to ExecutionErrorReporter.reportExecutionError. The label is a string such as "BiasCalibrator", "DarkFlatCalibrator", "imageObjectConverterWorkerNew" or "FrameDataCalibration", usually wrapped in new String(...). In LightFrameCalibrator most of these catch blocks then call this.cancel(true). The "FrameDataCalibration" one does not. InterruptedException and CancellationException are either swallowed or also lead to cancel(true).

The problem is only the name. ExecutionErrorReporter.reportExecutionError sounds like logging or telemetry, while the package already has WarningDialog for user-facing messages. The helper is probably the error counterpart of that class, so I want a name in the same style that describes what it does. I'll use ModuleErrorDialog.showModuleError. "Module" matches the label argument every caller passes, and "show" makes clear it surfaces something to the user.

I could keep the old class as a thin deprecated alias that delegates to the new one. That would shrink the change, but both names would then live on in the codebase, and new code would copy whichever the author saw first. There are not many call sites, they are mechanical and they sit in a few packages, so a straight rename of every caller is cleaner. The signature stays the same: an ExecutionException plus a String. Each call site changes only by name. The labels stay byte-for-byte identical, new String wrappers included, and the surrounding cancel(true) calls and catch ordering do not move.

A few spots need care because a naive search-and-replace could miss them. DrizzleHoleFillerRowWorker calls the helper by its fully qualified name and has no import. BiasCalibratorBufferedImageWorker puts a space before the opening parenthesis and splits the string literal onto the next line. Some files catch java.util.concurrent.ExecutionException by full name rather than an imported type. None of that changes what I do, but the search has to allow for whitespace and qualification. Every import of ExecutionErrorReporter has to be swapped, or the build breaks on an unresolved import.

Beyond the callers, the helper class itself has to be renamed. I still need to confirm whether it has other public methods or static state callers rely on, and check for reflective or string-based references to it. More files outside the calibration code also call it and need the same change. When I'm done, a project-wide search for both ExecutionErrorReporter and reportExecutionError should return nothing.

For verification, the main guarantee is that the project compiles with no reference to the old name. Beyond that, a small test can force a worker's background method to throw and check that the error helper receives the wrapped ExecutionException with the expected module label. In LightFrameCalibrator it should also check that the orchestrating worker ends up cancelled, so the rename is proven to leave the failure path unchanged. If the helper opens a modal dialog, the test needs a headless-friendly seam or a check that it is invoked, rather than driving real Swing UI.